Callers across the TV list, TV main, EPG and player screens fetch the "all channels" category through a `getAllTvCategory()` function call. That entry point is being replaced by a property in base_core domain. Every screen that opens the live player with the full category must keep building the same action and compile against the new name.

Today, when a channel is clicked in StbTvListScreenContent, the screen builds an update action with NavigationItems.TV_LIST, SourceDataType.DefaultType, the clicked channel from channelItemPair.second, and a category list obtained by calling getAllTvCategory() from com.tordanor.android.base_core.domain. The domain side now exposes this as `allTvCategory`, probably a value rather than something rebuilt on each call. So this screen needs both its import and its call site switched to the property. Keeping a deprecated wrapper function is the other option, but migrating every caller at once avoids leaving two names for the same thing.

The argument order and the other values stay exactly as they are. Only the category expression changes, so the player should receive the same category as before. The same swap is needed in StbTvMainScreen, the grid content, the EPG play-live actions and ToastCancelAction. Any remaining references elsewhere still need a search. A test should confirm that clicking a channel here still dispatches an action carrying TV_LIST, DefaultType, the clicked channel and the all-channels category.